When the map first opens without location permission and the user then grants it at the runtime prompt, the app does not start receiving location fixes, so no start point appears. Separately, recreating the activity (for example on rotation) leaves the old activity's location listener registered. The app should start tracking right after permission is granted and keep exactly one listener across recreation.

Today MapsActivity asks for location permission with INITIAL_REQUEST but does not override onRequestPermissionsResult, so a grant that arrives after the prompt is never acted on. Location updates only start on paths where permission was already held. onDestroy cancels mScanTask but never unregisters mLocationListener from mLocationManager, so each recreation probably adds another listener. I will handle the result and, when ACCESS_COARSE_LOCATION is held, request updates from NETWORK_PROVIDER if it is enabled, otherwise PASSIVE_PROVIDER, every 10000 ms and 100 m. I check hasPermission rather than grantResults because only coarse may be granted while fine is denied. onDestroy gets removeUpdates. I also need to call initMap() at the end of the setup method that registers the listener. I should confirm which method that is and what initMap() does.

One test should deny fine location, grant coarse, deliver the permission result, and check that a fix places the marker. Another should recreate the activity and assert the LocationManager has exactly one update listener.